After cropping a page in the multi-page shooting screen, handing the cropped image back through the result intent can fail, probably because large images exceed what an intent can carry. Separately, when PDF generation hits an error, the output file stream is left open. Cropped pages should always come back reliably, and the PDF file handle should always be released.

In `onActivityResult`, for request code 1, I currently pull the cropped JPEG bytes with `getByteArrayExtra("bitmapByte")`, decode them, and store the bitmap in `originalList[shootAdapter.pos]`. A full-resolution crop as a byte extra probably hits the binder transaction size limit, so the result can be lost or the crop screen can crash on return. Compressing harder or passing a file path would also work, but I will read the bytes from a `bitmapByte` field held on `CropActivity`, the same way the single-shot screen handles its crop. The edge case is that the field must be set before the crop screen finishes. I keep the `data?.also` guard and force-unwrap the field, which expects it to be set when the result is OK.

For the PDF thread, `FileOutputStream(pdfPath)` is a local inside `try`. If iText or image loading throws, the stream is never closed. I will declare it as a nullable var before `try` and close it in `finally`. That pattern is repeated across the other PDF writers. A test should confirm that a cropped page replaces the right list entry, and that a failed PDF write leaves no open handle.